The comments in the reset-password submit listener say the captured user name and password go to resetPassword. The code actually calls FindPasswordActivity.finishWithResult. The comments should name the method really called, so readers don't go looking for a step that isn't there.

ResetPasswordSubmitListener keeps the userName and password it was given at submit time. In onDataLoaded it shows a toast and then calls FindPasswordActivity.finishWithResult(activity, userName, password). Both the field Javadoc and the inline comment in onDataLoaded still say the values go to resetPassword. That no longer matches the call right below them. I am only changing the wording: both comments should name finishWithResult and keep the rest as it is. The order of events they describe stays true: the toast runs first, then finishWithResult with the captured values. I am not touching the behaviour.

The same kind of stale name sits in the comment on RegisterDoneEditorActionListener.onEditorAction, which names registerDone. I'll rewrite that comment by what it does: any editor action submits step two, as the OK button does, and the action id and key event are not checked. That way it doesn't hang on a method name again. Since only comments change, there is nothing new for a test to check.